The adapter class has two readability problems. In `exit`, the incoming `activity` is copied into a separate final local just so the quit-dialog click handler can call `finish()` on it. In `pay`, the payment-info parameter is named `samplePaymentInfo` even though its type is `SjyxPaymentInfo`, which reads like leftover template code and makes the method harder to follow. I want both methods cleaned up so the names match what they hold and there is no redundant alias. Exit and payment behaviour must stay exactly the same.

Right now `exit` takes an `Activity activity` and immediately declares `final Activity newActivity = activity`. The only use of `newActivity` is inside the dialog's `onClick`, which calls `newActivity.finish()` and then `System.exit(0)`. That alias is the old pre-Java-8 pattern for letting an anonymous inner class capture a local. It adds a second name for the same object and nothing else. In `pay`, the parameter `samplePaymentInfo` is typed `SjyxPaymentInfo`, and every field read off it uses that mismatched name: product name, bill number, product id and amount. The name suggests a placeholder, which is misleading in one of the more sensitive methods of the adapter.

For `exit`, I plan to drop the alias and reference `activity` directly from the click handler. That only compiles if the project targets Java 8 or later and `activity` is effectively final in the method. I still need to confirm the source level in the build configuration. I also need to read the full `exit` body to make sure nothing reassigns `activity`. The `onExit` call already passes `activity` straight through, and I expect nothing else touches it. The alternative the code suggests is to mark the parameter itself `final`, as `listener` already is. That would also work, and it would be the fallback if the build turns out to be older than Java 8. Capturing the effectively final parameter is the smaller edit and keeps the signature unchanged.

For `pay`, the rename is mechanical. Every occurrence of `samplePaymentInfo` in the method becomes `sjyxPaymentInfo`. That covers the coin name, extInfo, product id, description, name, the amount parse and the S6 order id. Java parameter names are not part of the method signature for overriding, so the `@Override` of the interface method is unaffected. Callers pass arguments by position and do not see the rename.

What must not move is the actual mapping into `S6PayInfo`. The rename cannot change:
- the fallbacks to "元宝", "1" and "区服1" when a value is empty,
- `getBillNo()` being used for both extInfo and the S6 order id,
- the amount parse through `Float.valueOf` into an int with exceptions caught,
- the channel id, coin rate, notify URL and the millisecond-timestamp SDK order id.

I am renaming only the variable and leaving every expression's structure as it is, so the existing comments describing this behaviour stay accurate. There is also an easy slip in a rename like this: missing one occurrence inside a ternary, where the left and right halves both read the same getter. I will search the method afterwards for any remaining `samplePaymentInfo`, and the compiler will reject a stray one anyway.

Nothing else in the file should need to change, because both names are local to their methods. I will still grep the rest of the class for `newActivity` in case it was used somewhere outside the hunk I am looking at.

Tests are hard to write for this kind of SDK glue, but the useful checks are clear. For `pay`, I would capture the `S6PayInfo` handed to the SDK with a payment info whose product name, product id and amount are empty or null. The test should assert the same fallback values and integer price as before, and that extInfo and the S6 order id both equal the bill number. For `exit`, the check is that confirming the dialog still finishes the activity that was passed in. In practice, a clean compile plus a manual pass through exit and a purchase on a device is the realistic verification.